The fragments that show the FAQ lists still cast the result of findViewById to ListView, even though the call can return the right type on its own. The redundant casts add noise and lint warnings. The code should read cleanly with the list behaving exactly as before.

In both fragment onCreateView methods, faqList is assigned from view.findViewById(R.id.listview_any_app_faq) with an explicit (ListView) cast. The fragments then set an ArrayAdapter over R.layout.mimashkova_it and R.id.Itemname and call setFocusable(false). The cast is probably redundant: the project likely compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That needs a check, because without the generic signature dropping the cast will not compile. I am only dropping the cast in these two places, so the adapter and focus handling stay the same.

A similar tidy-up in MainActivity inlines the AdRequest and ad unit id locals. I will leave its (AdView) cast alone for now. If the casts go, a build check is enough. The only runtime risk is an id that resolves to a non-ListView, which would fail at the same assignment as it would with the cast. No new behaviour needs a test.